The word details screen does not bring in a word's images when it opens. It loads the word's groups and complements, but the images section, which now lists images and offers the add-image button, stays empty or stale. Opening a word should also load its images so they show up.

Today onCreateView calls getWordVm().loadWord(idWord), which covers groups and complements, then reads the word from downloadManager and composes the screen. The shared DetailsContent now renders images by collecting getWordVm().getImageList() as state and showing each ThemeImage, followed by ImagesFab. Nothing here starts filling that image list, so the section probably shows nothing until something else refreshes it.

I'll launch a RefreshCoroutine2 in the view model's scope through the same g6.i0_2.j0 launch helper, right after loadWord. Using the view model scope means the job survives view recreation and is cancelled with the view model. I'm keeping it separate rather than folding it into loadWord, since loadWord's other callers may not want images. The catch is that onCreateView runs again on every view recreation, so the refresh repeats. That is probably harmless, but it needs a look. A test should open a word that has images and check that the list holds them without any other action.